The cascading menu popup and the presenters around it take menus as a project-local `PopupState` type instead of the AppCompat menu builder that toolbars and action bars actually hand out. Menus coming from `Toolbar`, `ToolbarActionBar` or `ActionMenuView` therefore cannot be passed straight into the popup. The type mismatch has to be bridged by hand, and the callback signatures disagree from one class to the next. I want the popup, the overflow presenter and the menu listeners to accept and pass around the AppCompat menu builder directly, so all menu paths share one menu type.

Today `CascadingMenuPopup` declares `onCloseMenu`, `addMenu` and `showMenu` against `PopupState`. `show()` drains `pendingMenus` by casting it to `ArrayList<PopupState>`, and both the close path and the submenu-anchor search read `RequestContext.response` as a `PopupState`. The neighbouring classes carry the same local type in their signatures, including `PrefixedStringStore`, `OverflowMenuPresenter`, `TypedWrapper`, `TypedWrapper2` and `MenuActionListener`. The menus these classes receive really originate in AppCompat, and `PrefixedStringStore` already passes its menu on to `windowCallback.onMenuOpened`. Because of that, the local type is a mismatch rather than a useful abstraction.

I am retyping every menu parameter, local and cast in this class to `androidx.appcompat.view.menu.MenuBuilder`, using the fully qualified name. Wrapping `MenuBuilder` in an adapter would be the other option, but it only moves the mismatch somewhere else. The retyping has to happen in lockstep across the project. Each `@Override` here must match its interface, so `MenuPresenterBase` and the listener interfaces change too, and `RequestContext.response` must become a `MenuBuilder` field. `SelectableMenuAdapter` moves from the old `selectedItem`, `refreshItems()` and `items` to `getExpandedItem()`, `flagActionItems()` and `getNonActionItems()`.

Inside this class, `showMenu` still reads `response.items.size()`. I need to check whether that still resolves against `MenuBuilder` or should go through `getNonActionItems()` or `size()`. I also need to confirm that `addMenuPresenter(this, context)` and `removeMenuPresenter(this)` accept this popup as AppCompat's presenter type. The behaviour itself should not change. Calling `show()` while already showing still does nothing. A menu added while showing still gets its popup immediately, and otherwise it waits in `pendingMenus`. Tests should cover three things: that `show()` opens every pending AppCompat menu and clears the list, that `onCloseMenu` removes the matching entry and unregisters the presenter, and that a nested `showMenu` still finds the anchor item in the parent popup.